Starting a cloud game can launch the wrong game. The login check dispatches the game the launcher already has stored rather than the one just requested. A new start can also inherit line-switching or launching state left over from an earlier attempt. Each start should launch exactly the requested game from a clean state.

Today checkCloudLogin receives a GameDetail, but its else branch calls setGameAndInit(this.gameDetail). AuthCheckCallback does the same after the auth flag comes back: it calls host.setGameAndInit(host.gameDetail), even though it was built with the requested detail. Whenever the stored field is stale, or has not yet been set to the new request, the previous game is what gets dispatched. The method's doc comment even says "stored gameDetail", which describes the bug. The fix is to pass the parameter through in both places, meaning the local gameDetail in checkCloudLogin and detail in the callback, and to reword the comment. I prefer this to assigning the field first and then reading it back. Passing the value keeps the async callback independent of whatever the field holds when the response arrives.

startGame also never clears isLineSwitching or isLaunching. A flag left set by an aborted or interrupted run could change how the new start behaves, so I reset both to false at the top. The reset comes before the network check, which means even a start that fails for lack of network leaves them cleared. A test should start game A and then game B, and assert that setGameAndInit gets B on both the logged-out path and the auth-callback path. It should also check that both flags are false after startGame.